The deep-link auth redirect fragment's peer holds its authorization source as a type with opaque single-letter methods. Callers must write calls like dataProvider.b() and dispatcher.d(...), which are hard to read and to wire. The peer should hold the account-source type that the entry-point component already provides. Its field and constructor should be typed so the fragment can read the source and subscribe the callback through readable calls.

Today DeepLinkAuthRedirectFragmentPeer stores dataProvider as an AuthorizationChecker. The fragment starts the authorization load by passing dataProvider.b() to dispatcher.d together with peer.callback. The injection code builds the peer from the entry-point component's fields a, i.b(), k() and c.a(). None of those names say what they return, so I want the peer's dataProvider to be a SourceAccount. The fragment can then call getSource() and hand the result to dispatcher.subscribe. I am changing the declared field type and the matching constructor parameter type together, so that the peer accepts exactly what the component's sourceAccount() returns. The simpler move would be to leave AuthorizationChecker in place and only rename its method, but the component already has a SourceAccount, and the peer should take that directly.

Elsewhere, the fragment's onCreateView call and its injection site need updating, and so does the editor redirect fragment, which uses the same component fields except k(). A test should check that creating the view subscribes peer.callback to the source the SourceAccount returns, and that this happens once.